When a config.properties file has no Encoding key, for example one written by an older build or edited by hand, loading it should leave the application using UTF-8 as its encoding, not some other or missing value. A regression test should lock this in so that upgraded installations keep reading models correctly.

The existing test class checks that ModelaConf.salvar followed by ModelaConf.cargar keeps fonts, colours and history paths, with history paths coming back using '/'. Nothing checks what happens when a key is missing from the file. Encoding matters most here, because an older properties file will not have it. The expected result is that getEncoding returns ATRIBUTO_ENCONDING_UTF8. I keep that constant's odd spelling because the code already uses it. How cargar handles the missing key still needs a look: it probably falls back to a default, and that default has to be UTF-8.

I want the test to use real files, not mocks. It saves a normal configuration, then rewrites the file without any line starting with "Encoding=", then loads it again. Properties files are ISO-8859-1 by convention, so I read and write with that charset. That keeps any accented values in the rest of the file from being damaged during the rewrite. The test needs imports for StandardCharsets and List.